The JDBC code in this class, and in several related classes, uses numbered or abbreviated local names such as conn1, conn2, c1, con1 and stmt2 for connections and statements. The numbers carry no meaning, since each method opens only one such connection, and they make readers wonder whether a second connection or statement exists somewhere. I want these locals to have descriptive, consistent names so the database code is easier to read and review. Behaviour must not change at all: the same queries, the same connection handling and the same results.

In SysOS400DB2 there are three methods that open their own JDBC connection. One is the lmserver check-and-insert method, and it calls its connection conn1. One is the method that resets the logon password and salt for users_id -1000, and it uses conn2. The third runs a query under the instance name and uses c1. Each method opens only one connection and keeps it for a single statement and sometimes a result set. The suffixes are therefore leftovers. They mean nothing, and "conn2" wrongly suggests that a conn1 exists in the same scope.

The simplest fix that stays consistent is to name the local `connection` in all three places. Because each one is method-local and inside its own try block, the same name does not shadow anything. I keep the statement variables stmt and s as they are in this file, because they are already unnumbered and renaming them adds churn without adding clarity. I considered renaming to something like `dbConn`. But the related classes I'm touching (CMMigration, ICUtil, InstalledProducts) also go to `connection`. Where a numbered statement sits next to another statement, as in UniqueKeyDO and PhysicalWorkspaceDataContainerImpl, it gets a role-based name: updateStmt or selectStmt. A single convention across files is worth more than a shorter name.

The edge to watch is missing a use site. Every close() call has to follow the rename: the early-return path when numResults equals 1 and the normal path after executeUpdate in the lmserver method, and the close after executeUpdate in the password method. In the third method I must update the createStatement call. I also have to check the rest of that method for any later close of c1 that would otherwise stop compiling. ICUtil's isStoreProcLoaded parameter is renamed too. Callers pass the connection by position, so its signature stays compatible. In InstalledProducts the local con1 is renamed at each use, including the argument passed to isStoreProcLoaded.

There is no new behaviour to test. The compiler is the main check, because any reference I miss becomes an unresolved symbol. Beyond that, the existing paths should be exercised unchanged. The lmserver insert should still return true when exactly one row exists and insert otherwise. The password update should still report success when exactly one row is updated.